The request handler keeps its counter listener under the vague name `store`, which hides what it is. Across the sync code, other fields and parameters also carry placeholder names. These should be renamed to say what each value is, so the flow from incoming game requests to counter updates is easier to follow. Behaviour must not change.

GameRequestHandler takes a CounterListener in its constructor and stores it in a field called `store`. When a request arrives, it wraps that single request in a one-element list and passes it, together with `callback`, to RequestHelper.handleRequestList. The word "store" suggests persistence, but the object is a listener that gets counter results. It is also the same kind of value that RequestHelper.createRequestCallback already calls `counterListener`, and that GameSyncHelper is moving toward calling `counterListener` too. I am renaming the field and the constructor parameter to `counterListener` so all three places read the same.

This is a rename only. The constructor argument order, the assignment, and the value handed on to handleRequestList stay exactly as they are, so callers do not need to change. Java field names are not part of any serialized form here, as far as I can tell. No behavioural test applies. A compile plus the existing request-handling checks should confirm that nothing still refers to the old `store` name.